When the upload server refuses the tracker's current secret key and sid, the tracker keeps reusing the cached values, so every later upload fails the same way. It should drop the refused values, both in memory and in stored preferences, so the next use fetches fresh ones.

Today this config manager fetches the key and sid from the secret-key URL, keeps the result in cachedConfig, and probably persists it through PrefsStore. The only forgetting path was KeyManager.resetKeys, which UploadManager called on response code -3. That path is going away, and UploadManager and OneTrackConfig now read their config values from this class. So this class needs its own reset. Clearing only cachedConfig is not enough, because the next read would probably reload the same refused values from preferences. I clear both: set cachedConfig to null and save an empty string as the stored secret config. I still need to check that the loader treats an empty stored value as absent rather than trying to parse it. I make the reset synchronized, probably matching the getter, so a concurrent fetch cannot repopulate the cache halfway through the reset.

Alongside this, HttpHelper.post is being split into submit and upload. The secret-key fetch here, like the fetches in ConfigLoader and CloudConfig, must call submit with the same arguments. UploadManager's -3 branch calls this reset, and the encryption step reads getConfigValues()[0] from here too. A test should check that after a -3 response both the in-memory and the stored config are empty, and that the next getConfigValues call makes a new request to the secret-key URL.